The module bridge classes (TryMakeup, SeniorMakeup, Selfie, SkinInstrument, Assistant, and the account helper) obtain the application context for their "module[ … ] not fount" toasts through `BaseApplication.a()`. That name says nothing about what it returns, so every reader has to look it up. Callers should instead use a clearly named accessor for the application instance. The account helper has a related problem: it carries duplicate alias methods for the same operations. Behaviour must stay the same. The toasts still appear only on the main thread, and return values on failure do not change.

In TryMakeupModuleBridge, every bridge method wraps a call into the TryMakeup module in a try/catch. On failure it prints the stack trace. Then, only when `Looper.myLooper() == Looper.getMainLooper()`, it shows a long toast reading "module[ TryMakeup ] not fount". The toast's context comes from `BaseApplication.a()`. Depending on the method, it then returns null, returns false, or returns nothing. This catch block is repeated in about fifteen places in this file. The same pattern appears in SeniorMakeupBridge, SelfieBridge, SkinInstrumentBridge, AssistantBridge and AccountUtil.

The problem is readability, not behaviour. `a()` is an unclear name for "the application instance", and it appears in every one of these catch blocks. I want every call site to use `BaseApplication.getApplication()`, which states its purpose. Before I switch callers, I need to check that this accessor exists on BaseApplication and returns the same object `a()` does. I also need to decide whether `a()` goes away or stays; any remaining users of it still need a look.

I considered two alternatives. One is to keep `a()` and add a forwarding method so callers can migrate gradually. That only adds a second name for the same thing, which is the same duplication I am removing from AccountUtil. The other is to pull the repeated catch body into a shared helper that prints and toasts. The duplication clearly invites that, but it would change the structure of six classes at once. For now I keep this to a straight substitution so it is easy to verify as behaviour-neutral. I leave the "not fount" wording as it is, because changing it is a separate matter.

AccountUtil gets the same substitution in its catch block and in `bindUid`, which passes the application to `AppModuleBridge.registerPush` along with `getUidLong()`. While there, I am collapsing its aliases. `isLoggedIn` only forwarded to `isLogin`, and `openWebPage` only forwarded to `openUrl`. `getUid` and `getUserId` did the same thing, so `getUserId` becomes the single method that calls "getAccountUid" and maps null to "". `getBindUid` then uses `getUserId()`. Any caller of `isLoggedIn`, `getUid` or `openWebPage` elsewhere in the project will stop compiling. Those callers have to be moved to `isLogin`, `getUserId` and `openUrl` in the same change, so I need to search the whole project for them.

The main-thread guard is the edge case that matters, and I must not disturb it. On background threads, including ones with their own Looper, no toast is attempted, and that stays true because the condition is untouched. The application context is still used rather than any activity context, so nothing about lifetime changes. I also need to make sure the new accessor does not return null at the point these bridges can run. If it could before `onCreate`, so could `a()`, but I should confirm the two have the same initialisation.

There is little logic to test, but a few things are worth pinning down. When a module class cannot be reached, each bridge method still returns its fallback value (null or false) and does not throw. When called on the main thread, it shows a toast built from the application context with the unchanged message. When called off the main thread, it shows no toast. For AccountUtil, the tests should check that `getUserId` returns "" when the underlying call yields null, and that `getBindUid` returns "" when signed out and the user id when signed in. Beyond that, a full project build is the real check that no caller of a removed name is left behind.